The inbox code is hard to read. In the comment list adapter, the single row item is held in a variable named data_list, which makes it look like the whole list. The view holder also casts every findViewById result even though the casts add nothing. Related screens have the same kind of noise: misleading method names and bare numbers for player states. I want this cleaned up so the code says what it does, with no change in behaviour.

In onBindViewHolder of Comment_List_Adapter, the entry fetched from datalist at the given position is stored in a local called data_list. That entry is one Inbox_Comment_Get_Set, not a list, so the name misleads anyone reading the binding of user_name, user_id and the two Picasso loads. I am renaming the local to item. The binding itself stays the same. It still builds the "Commented on your video … by …" text from description and the first and last name. It still puts comments into user_id, loads profile_pic and thum with the same placeholder, and keeps setIsRecyclable(false).

In CustomViewHolder the casts on findViewById are redundant. The generic form infers the field's type, so the casts can go. This is probably fine with the project's compile SDK, but that needs a check before relying on it. The same cleanup applies to the Inbox_Main_F tab layout and pager lookups. In the list fragments, Call_Api_For_get_Allfollowing and Parse_following_data become names that match likes and comments, with every caller and the comment referring to the parser updated. In WatchVideos_A, the numeric playState cases become the VideoView state constants. That is safe only if those constants equal the old literals, which still needs a look. None of this is meant to change behaviour, so a test should only confirm that a bound row still shows the same text and images as before.